The comments in the data binding classes point readers to methods called F, Q, J and N. No method in the code has those names, so the notes about dirty-flag masks and observer slots are hard to follow. The comments should name the real methods.

In LineListBinding, the constructor sets dirtyFlags to 0x4L. Its comment says this makes the first F() run through the 7 masks. In onFieldChange, the comment on case 0 says slot 0 is the title registered in F(). The code has no F. The pass that tests the masks and registers the title is executeBindings, so the comment sends readers to a name they cannot find. The fix is to write executeBindings() in both places. I leave every value, mask and branch as it is.

The sibling bindings have the same problem. Their comments say Q where updateLiveDataRegistration is meant, J for onFieldChange and N for ViewDataBinding.safeUnbox. I plan to fix those in the same pass so the wording matches across files. One FeedUserBinding example also needs its arguments reordered to match onFieldChange(localFieldId, object, fieldId). This is a comments-only edit, so no test can catch a behavior change. I will search the project for leftover references to the single-letter names instead.